The coordinate record DAO does not build against the Room and SQLite libraries the project uses. Its imports point at types in an `unnamed` package: ClosableResource, InsertAdapter, InsertOutcome, StatementCursor and PaymentMethods. It calls a generic bindValue on statements and a PaymentMethods.performTransaction helper. None of these come from Room. Saving a CoordinateRecord should go through Room's real database, connection, statement and insert-adapter types. String columns, including latitude and longitude, should still be written as text, and nulls as SQL NULL. The save should still leave the table unchanged if the insert fails. The other DAOs in the package need the same treatment.

Right now the class takes a ClosableResource as its database. It builds an InsertAdapter whose bind method writes id, tripRecordId, latitude and longitude into an INSERT OR REPLACE statement using bindValue, with bindNull for the nullable fields. save runs the insert through PaymentMethods.performTransaction(db, false, true, ...). The names are unclear, and none of them are the androidx types the generated DAO code needs. SQLiteStatement has no generic bindValue, only typed binds, and the save helper is not a Room function.

I want to keep the local names ClosableResource, InsertAdapter, InsertOutcome and StatementCursor and turn them into import aliases. They will stand for RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. The bodies then stay as they are, and every DAO in the package can be fixed the same way. Renaming each use would touch far more lines for no change in behaviour. The save call becomes Room's top-level performBlocking from androidx.room.util, and I keep the existing false and true arguments. Those probably mean a writing call that runs in a transaction, which matches the comment above save. Every string bind becomes bindText. entity.id is bound without a null check, as it is now. The three nullable strings keep their explicit bindNull branch, so placeholders 2 to 4 always get a value. Latitude and longitude stay text, not numbers.

The associated ticket, journey message and activation record DAOs need the same import switch. In the journey message DAO, the BoundaryGenerator import goes away. The activation record DAO uses PaymentMethods.performBlocking, which becomes plain performBlocking. Any further DAOs using the `unnamed` types still need a look.

A test should save a CoordinateRecord with all optional fields null and one with them set. It should read the rows back and check that the nulls are stored as NULL and the coordinates as text. Saving again with the same id should replace the row.